The "my created folders" screen no longer builds against the current song-list base fragment and user-data view model. It still uses an older way of getting the view model, resetting the list, reading the folder stream and reading the first row. It should compile again and keep working: refresh its folder list when folders change, and play the first folder on request.

MineSelfFolderFragment subclasses QQMusicCarSongListFragment, but that class is declared final, so the subclass cannot compile until the base is made open. The fragment also still uses calls that the surrounding code probably no longer offers. It builds its view model through MineUserDataViewModel.factory(). On a folder change it calls resetSongList(). It collects selfFolderFlow. In the play action it reads songListAdapter.getItem(0). I am switching these to the current shapes: getInstance() for the shared view model, refreshPagingData() before refreshPage(), collectLatest on getSelfFolder(), and peek(0). The base class rename from createAdapter to createPagingDataAdapter and the new click-listener names sit in the base file, so this fragment only needs the base to be open. I should still check that it overrides nothing under the old names.

I choose peek over getItem on purpose. On a PagingDataAdapter, getItem can start a page load as a side effect, and a play button only needs to read the first row. The guards around it stay as they are: the itemCount > 0 check, the null check and the try block. With an empty list nothing plays, and a null row only writes a log line. Cancelling refreshJob before relaunching still keeps one collector. A test should confirm that a folder-change callback refreshes the list without duplicate submissions, and that playing the first folder uses its dissid without loading more pages.